Sharing a recovered media file from the media list, or from the status viewer, fails on newer Android versions. Those versions reject plain file:// URIs passed to other apps, so the share intent crashes or the receiving app cannot open the file. Sharing should reach the chosen app and work there.

Today shareItem in MediaAdapter builds the share URI with Uri.fromFile on the item's path. It then sets the MIME type from the item's extension and sends an ACTION_SEND intent. On Android 7 and later, handing a file:// URI to another app throws FileUriExposedException, so sharing breaks. The fix is to serve the file through a content URI. I use FileProvider.getUriForFile with the authority "com.prirotro.whatsdeleted.provider". The PAGER_V viewer gets the same treatment, built from getPackageName() + ".provider". The hard-coded string here has to match that and the manifest entry. The manifest still has to declare the provider, and there needs to be a paths resource that covers external storage. Otherwise getUriForFile throws IllegalArgumentException. The receiving app probably also needs the read-URI-permission grant flag on the intent, and I should check that.

Tests should share an item and check the fired intent. Its stream extra should be a content:// URI under that authority, and its type should be the MIME type for the extension. FileProvider caches its roots statically, so tests must clear sCache between runs, because each test gets a fresh external storage dir.